The setup code in UpdateDialog declares a typed local variable for each listener and uses it once, on the next line, to register it. The only reason CompoundButton is imported is one of these declarations. This makes a simple block noisy. The wiring should read compactly, with no change in how the checkbox, update button or cancel button behave.

Right now UpdateDialog creates an UpdateCheckListener, an UpdateButtonListener and an UpdateCancelListener. Each is stored in a local typed as an interface, either CompoundButton.OnCheckedChangeListener or View.OnClickListener, and handed straight to checkBox, updateButton or cancelButton. None of these locals is used again. I want to pass each new listener directly into setOnCheckedChangeListener or setOnClickListener. The typed local might seem useful as a compile-time check that each class implements the right interface, but the setter's parameter type already enforces that. Keeping fields to hold the listeners is also unneeded, because nothing else refers to them.

Once the checked-change local is gone, CompoundButton is probably used nowhere else in this file, so I can remove its import. I should confirm that by compiling. The order of registration stays the same, and so does the earlier code that hides the checkbox with View.GONE. Hidden, the checkbox still gets its listener as before. This is a behaviour-neutral cleanup. Any test only needs to confirm that each control still sends its events to the matching listener.